Field names across the analytics, push and social classes don't describe what they hold. In the analytics manager, the NPFErrorFactory is stored as `context`, and the NaIdClient singleton is stored as `sdkStore`. Sibling classes use `sdkContext`, `sdkSettings`, `analytics` and `userRequestQueue` for the same kinds of objects. A reader sees `context.invalidArgument(...)` and expects an Android Context. Each class also calls the same shared client by a different name. I want every field named for what it is, with the same name used everywhere, and no change in behaviour.

Today AnalyticsManager keeps its NPFErrorFactory in a field called `context`. It uses that field to build the errors from validate, from the JSON failure path in the event-logging method, and from report when there is no session. It also passes the field to AnalyticsEventUploader.Client. That last use reads as if an Android context were being passed, when the client actually gets the error factory. The NaIdClient singleton is held as `sdkStore`, and currentUser casts it to ServiceRegistry to reach the user session. The names mislead the reader but do not affect how the code runs.

The cause is inconsistent naming that has spread across sibling classes, not a single bad name. In AnalyticsManager I rename the error factory field to `errorFactory`, matching the constructor parameter the field already comes from. I rename the NaIdClient field to `registry`, because currentUser already treats it as a ServiceRegistry. I could have picked a name tied to each class's use, such as `analytics` in the uploader and publisher. But the object is the same singleton everywhere, and one name makes that visible.

The same renames go into OtherUserRetriever and PushTokenManager, where `sdkContext` becomes `errorFactory` and `sdkSettings` becomes `registry`. They also go into AnalyticsEventStore, AnalyticsEventUploader and PubsubEventPublisher, where the NaIdClient field becomes `registry`. OtherUserRetriever's converter becomes `userConverter`. Every reference in method bodies has to follow its field.

One edge case matters: AnalyticsEventStore's preferences initializer reads the client field when the object is built. The rename must keep that field declared before the initializer, so the order of field initialization stays the same. A few fields, such as `registry` in PushTokenManager and OtherUserRetriever, are probably unused, but I leave them as they are. The fields are private, so callers should be unaffected; I still want to grep for reflective or test access. Tests should show that validate still returns invalidArgument for bad names and types. They should also show that report returns notInitialized with no session, and that upload still routes results back through the manager.